The helper names that the section click handler calls on the bottom sheet, the cadence linear layout and the constraint helper do not say what the calls do. "setSheetHeight" is given a screen height but probably sets a collapsed position. "fitContent" does not obviously fit anything. "setDivider" only sets a divider size. "anchorTo" both connects a view and returns an id. Anyone reading or extending these screens is misled. The names should describe each call's real effect, consistently across every screen that uses these helpers, with no change in behaviour.

When a section is tapped, this handler builds a BottomSheetView. It calls setTopOffset(0.0f, true, false), then setSheetHeight with element 1 of the activity screen size, then fitContent(), then moveTo(SheetState.COLLAPSED_Y, false), and finally setState(SheetState.EXPANDED_Y). It also lays out the cadence rows with setDivider(0, 4dp) and anchors a button through ViewHelpers.anchorTo, whose returned id is then connected top-to-top. The calls work, but the names hide their intent. setTopOffset and setSheetHeight probably apply the expanded and collapsed Y positions. fitContent probably attaches a default listener. moveTo animates to a state. setDivider sets only a size. anchorTo both connects and hands back an id.

I want to rename these at the source and update every call site, not add aliases or thin wrappers. Two names for the same action would leave the confusion in place. Each new name should say what the method does: the sheet's expanded and collapsed Y setters, the listener hookup, the animated state change, the divider size setter, and a constraint helper whose name says it connects and returns the id. That helper moves into the layout package, not into app.constraint where ConstraintSetBuilder lives.

The arguments and call order here must stay exactly as they are. That means 0.0f with true and false, the screen height index 1, COLLAPSED_Y with false before setState(EXPANDED_Y), the 4 dp divider with showDividers 2, and the 6, 0, 6 anchor followed by the 3, 0, 3 connection. Only the names change. The divider rename also touches TrafficBanScreen, which uses the same setter for its 16 dp spacing. Several other files import the old helper classes, so every import and call has to move together, or the build breaks. I still need to check for any remaining users of the old names before removing them.

A test should confirm that tapping a section still adds the sheet to the content view, that the sheet ends in the expanded state, that the cadence rows keep 4 dp gaps in content order, and that the button stays constrained to the top and start of the sheet root.